In the semantic response parser, the local value that holds the "ordinaryAssociation" field is just called `primitive`. Next to `relatedness` and `contextFit`, that generic name hides which field it is. It should be named for the field it carries so the parsing code reads plainly. Behaviour must not change.

The parser reads `semanticRelatedness` and `contextFit` as doubles and requires both to fall in 0.0..1.0. It then takes the `ordinaryAssociation` JSON primitive into a local named `primitive`, requires it to be boolean, checks the explanation text against `GeminiSemanticClassifier.EXPLANATION_OPTIONS`, and builds a `SemanticResponse`. Any `RuntimeException` makes it return null. The name `primitive` describes the JSON kind, not what the value means. That is out of step with the other locals and makes the constructor call harder to read. I'll rename it to `ordinaryAssociation`, which matches the key and probably the matching `SemanticResponse` parameter.

The rename is purely local, so the calls stay the same. `getAsJsonPrimitive`, the `isBoolean` check, `asBoolean`, and the catch-to-null path are unchanged, and no other code should need to change. Existing parser tests should pass as they are. If I add one, it should assert that a non-boolean `ordinaryAssociation` still yields null and that a valid payload passes the boolean through.